Story animations are drawn displaced by their frame offset a second time, so sprites land in the wrong spot. Also, a scripted "toggle all" command on a menu can crash instead of toggling every entry. Both should behave correctly during scripted scenes.

In Sprite's piece-drawing loops, each piece position is x plus frameOffsetX plus the piece delta, and the same for y. After advanceFrame, the offset is probably already reflected in the sprite's position, so adding frameOffsetX/Y again doubles the jump. I'll drop the offset terms in both draw paths and leave the flip handling alone. The test builds a Sprite from GameMain.assets[1], places it at 120,160, and advances nine frames. It then draws the backdrop and checks that 120,131 is still the plain 0x101830 background while 120,146 is not.

In MenuNode's command 6, a commandValue at or above subs.length toggles every child. But subs is probably sized larger than subCount, so the bound should be subCount, both in the comparison and in the loop; otherwise it walks into empty slots. The test drives commandCode 6 with value 2 on GameCanvas.panels[0] and only needs it not to throw. Separately, MenuPanel's rightBtn tag should be set to baseTag + 4 rather than incremented.